The boolean that every request class receives in onRequestDone is named `refresh`, but it is simply forwarded as the second argument of ApiRequestFactory.createJsonRequest, which probably acts as a debug switch. The name misleads readers about what the flag controls. It should read consistently as a debug flag wherever it appears.

Right now UpdateMessageStatusRequest.onRequestDone(boolean refresh, RequestObserver listener) stores the listener, builds the URL and headers, and passes `refresh` straight through as the second argument of ApiRequestFactory.createJsonRequest, after the leading `false`. Nothing in the method treats it as a refresh or cache decision, so the name tells the wrong story. I want to confirm in the factory that this parameter really is a debug toggle before settling on `debug`. I am renaming rather than adding a second flag or restructuring the factory call, because behaviour should not move at all. The same value reaches the same argument position, and the method flag 1, the empty body, the 300000 timeout and the queueing stay as they are.

The same pattern appears in SendMessageRequest, SendAttachmentRequest, UserTestDetailFetcher, TestActivationDetailRequest, the dynamic test requests and the others, so they all get the same rename. The parameter name on the RequestCallback declaration probably needs the same rename so the names line up. Callers pass the value by position, so they should not need edits, though a search for any documentation that mentions `refresh` is worthwhile. A test only needs to pin down that the boolean given to onRequestDone still arrives unchanged as the second argument of the factory call.